The average-sale chart entry's Parcelable CREATOR is built from a shared creator class that is chosen by a bare integer (1). Nothing in the entry itself shows how it is read back from a Parcel. Each entry should own a creator that plainly restores its average sum and builds correctly typed arrays. Then the parcel round-trip can be read and checked next to writeToParcel, without depending on an unrelated base-package class.

Right now AvgSaleChartEntityData$AvgSaleEntry sets CREATOR to new ViewState$Loading$Creator(1). That is a shared creator from the presentation.main.base package, and the number picks which type it builds. To confirm it reads the avgSum Money correctly, I have to find case 1 in that other class. The sibling chart and legend classes use the same creator with other numbers (2, 3, 10, 11, 12), so a wrong index or a reordered branch would quietly break a different type. I'll replace it with an anonymous Parcelable.Creator typed to this entry. Its createFromParcel reads one Money with readParcelable, using this class's class loader, and passes it to the constructor. Its newArray returns an array of this entry type. I also drop the now-unused ViewState$Loading$Creator import. The parent AvgSaleChartEntityData reads its entries through this CREATOR, so it gets its own creator in the same way, as do the margin and legend classes.

I still need to check that writeToParcel writes only avgSum, so reading and writing line up. A test should write an entry to a Parcel, reset the position, read it back, and assert it equals the original. It should also check that newArray returns an array of the requested length.